If a route group is renamed while a traffic-time refresh for it is still in flight, the answer comes back under the old group name. The home screen's response handling then looks up a group that no longer exists and fails. The in-flight count never reaches zero, so the round never ends. The route's fresh time should still be stored, and the round should finish normally even when the group has been renamed or deleted since the request went out. There should be a test covering this in the home screen's tests.

When a directions answer arrives, HomeActivity updates the route's duration and traffic values by route ID. It then fetches the group by the name captured when the request was sent, decrements that group's loadingData, and decrements routesOnCall. If the user renames the group in the meantime, getRouteGroupModel with the old name probably returns null, and calling getLoadingData on it throws. The route times are already written by then, but routesOnCall is never lowered and the redraw never happens. I am making the production fix, a null guard around the loadingData bookkeeping, alongside this test.

In the test file I am adding a scenario that renames a group mid-round. Its timing has to match the existing traffic-colour test. That test starts Home, sleeps 700 ms, then runs exactly one main-looper task so the timer's round has sent its requests but has not yet taken the answers. Rather than copy those three lines, I am pulling them into a small static helper. The comment that lived inline becomes its doc comment, and both tests call the helper. I prefer this to waiting on a condition, because the point is to land deterministically in the window between sending the requests and handling the replies.

The new test saves one active group, "Work", with a single route and starts the local directions server. After the first round it asserts routesOnCall is 1, so we really are mid-flight. It then renames the group to "Office" through updateGroupName on the ApplicationInteractor. Next it waits for routesOnCall to reach 0, which only happens if the handler survives the missing group. Finally it looks up the route through the new group name and checks that its traffic duration matches a "N min(s)" pattern, so the time was actually stored. The server is closed in a finally block, as the other tests do.

A deleted group would hit the same null path as a renamed one. I am only pinning the rename, because it is the more natural race from the editor. I should still check whether routeGroupModel's loadingData for the renamed group stays stuck above zero and leaves the tile's spinner showing. The test does not assert on that.